In the page controller's activity-launch code, a local `iTimeLong` holds the current time in milliseconds, is used once to build the activity tag, and is then dropped. Fold it into the tag expression so the block is tighter, while the tag format stays exactly as it is.

Right now, inside the `dateNow != null` branch, the code copies `dateNow.getTime ()` into `iTimeLong`. Its only use is in the next statement, which appends it to the component's short class name to form `sTag`. The comment above that statement says this tag serves as both the activity id and the view tag for later lookups, so its format must not change. Putting `String.valueOf(dateNow.getTime ())` straight into the `sTag` expression gives the same string, for example ".ListPage1234". It reads the same `Date` object once, just as before, so the timestamp value is unchanged.

I could have left the local in place and only reworded the comment, but it adds a name that nothing else uses. Nothing else in the visible block refers to `iTimeLong`, so no other lines need to change. There is no behaviour change to test. At most, a check that the tag still equals the short class name followed by the millisecond value would pin down the format.